The in-app rating prompt has no test coverage in the add-lock test suite. Once a user has launched the app enough times over enough days, the dashboard is supposed to ask them to rate the app when they come back to it, for example after closing the add-lock screen. Nothing confirms that the prompt actually appears, or that a chosen star rating is stored under the right app version along with the version name and the user's email. I want a test covering that whole path, so the rating feedback does not quietly break.

The add-lock tests cover adding locks and the forgotten-password request flow, but nothing exercises the rating prompt. As I understand it, the prompt keeps its state in a shared-preferences file named "apprater", holding the version code, a launch count and the first-launch time. It decides on the dashboard whether the user has used the app enough to be asked. I don't want to drive real launches and wait real days, so the test will seed those preferences directly: version code 1, six earlier launches, and a first launch four days ago. That should be past whatever thresholds the rater uses. I still need to check the exact limits so the seeded values clearly qualify.

The flow goes like this. Set up a group with the user, open the add-lock screen, and confirm that the login details record appVersion "1.0". Press back, resume the dashboard controller, and idle so the prompt has time to show. More than one dialog may be on screen, so I'll search the shown dialogs for an AlertDialog whose title matches R.string.rate_this_app, instead of grabbing the latest one. The RatingBar sits inside the custom view container, nested two ViewGroups deep. Reaching it by child position is brittle but needs no layout ids. If the prompt's layout changes, that lookup is the first thing to fix.

After setting four stars and clicking the positive button, the test should settle and then read the first child under appRatingAndReviews/androidApp/appVersionCode1. That one record should hold rating 4, appVersionName "1.0", and the signed-in user's email. Comparing the rating as a Number converted to double avoids failing just because it was stored as a Long or a Double.

The test needs a few more imports: AlertDialog, ViewGroup and RatingBar. If the prompt never appears, the test will fail with a null pointer on the prompt rather than a clear assertion message. That still fails the test, so I'll keep it simple.